The sign-in failure exception is named GameStateException, yet its own doc says it covers sign-ins that cannot go on: platform not configured, cancelled, or no result. The name misleads anyone reading or catching it. It should be renamed to reflect login failures, with unchanged behaviour.

The exception class in the exception package is a plain Exception subclass taking a message and an optional cause. Every place that raises it is a sign-in path: PlatformManager throws it when no handler or config exists, and the Facebook, Google Play, VK, Huawei, Mail.ru and Odnoklassniki handlers pass it to their callbacks on cancel or failure. ResultCallbackAdapter uses it as the generic "Unknown error". The Firebase sign-in observable uses it for "Failed to get results." In AuthDialog the Huawei branch catches it to report "Huawei auth is not configured!". Nothing about game state is involved, so the name is simply wrong.

I'll do a pure rename to LoginException, keeping the constructor and messages, rather than adding a new type alongside the old one, because a parallel class would leave two names for one concept. Every import, throw and catch must move together or the build breaks. That includes the catch in AuthDialog and its comment. ResultCallbackAdapterTest should still check that the fallback error is the renamed type with message "Unknown error".